The notification dialog relies on a handful of small helper classes whose purpose is hard to read: button and close listeners picked by integer codes, a list helper, and a coroutine launcher tied to a title-bar object. These helpers are being retired, and the dialog should stop depending on them. Its visible behaviour should stay the same. Up to two link buttons appear from the notice's button list. Tapping one opens its link and then closes the notice. The close text dismisses the dialog. Keeping this screen readable matters because it shows server-driven notices to every user.

Today onCreateView takes the first and second entries of the notice's button list through CollectionUtils.getOrNull, passing index first and list second. It wires each button with a ButtonClickListener built from the fragment, the button and a 0/1 selector, and wires tvClose with a DismissClickListener using code 4. After opening a link, the method with the try block launches AcknowledgeBlock through CoroutineUtils.launch on TitleBar.lifecycleScopeOf(this). None of these names say what they do, and the integer codes hide which action runs. I want the dialog to read directly.

For the list lookup I'll call Kotlin's CollectionsKt.getOrNull(list, index) directly. The argument order flips, so I must be careful. An index past the end still yields null, which leaves that button unconfigured and at its layout visibility. The click handlers become lambdas. The buttons call openLink with the button's getData(), which is probably what the selector-based listener did, though that still needs a check. tvClose calls dismiss(). The lambdas capture link1 and link2, so those locals must be effectively final. Each is assigned exactly once in an if/else, so that should hold, but I'll confirm the declarations. For the acknowledgement I'll use the shared AppCoroutines.launch with a main-dispatcher scope from AppCoroutines.scope(Dispatchers.getMain()), passing a null context, the block and the mask.

One edge case matters here. That scope is not bound to the fragment's lifecycle, so the block can run after the dialog is gone. AcknowledgeBlock checks isAdded before dismissAllowingStateLoss, which covers this. A test should pin down several things. With zero, one or two buttons, exactly that many are visible. A list longer than two shows only the first two. Tapping a button opens its own link, and the dialog then dismisses even when opening the link fails. The close control dismisses. The old helper classes need a usage check before they are deleted.